The videos tab test's helper that waits for the feed reaches into the shown fragment's view on its own to look up the error view and the list container. It should use the project's shared screen-lookup helper so view lookups stay consistent across tests and are less verbose.

Right now the helper in VideosFragmentTest clicks bottom_videos and then idles until the shown tab is a VideosFragment with a non-null view. After that it repeats the chain shownTab(activity).getView().findViewById(...) three times: once for error_view, once for container, and once more in the return. The lookups are long and duplicated. They also tie this test to the fragment-walking detail when the static screen helper in LiveHome already exists, and other tests probably use it for this kind of lookup.

I'll statically import LiveHome.screen and resolve error_view and container through screen(activity, id). The fragment-type and non-null view guard stays in front, so the short-circuit still keeps the lookups from running before the tab is attached. The screen helper probably returns a plain View, so the returned container needs an explicit RecyclerView cast, just as the adapter check already casts it. I still need to confirm that screen finds views inside the currently shown fragment and not only in the activity root. The wait and the result shouldn't change, so the existing video tests act as the check.